The local TXT reading test asserts things about its sample book that the reader's behaviour does not guarantee. Every body line repeats its chapter's title, so the catalog count may depend on how headings are detected rather than on the three real chapters. The cache check compares against the Java string the test built, not against the text as read back from the GBK file. The test should pin down actual reader behaviour without breaking on these incidental details.

Today `chapter(title, eol)` writes the title line and then six indented body lines, each starting with the title itself, such as "　　第二章 风起，第0行…". Chapter splitting probably matches lines that begin with 第…章 after leading whitespace, so those body lines can look like headings. The `assertEquals(3, reader.catalog.size())` and the "第三章 归途" title checks then rest on the heading pattern happening to reject them. I would rather the sample have exactly three heading-like lines. Each body line becomes "　　第N行，江水东流，孤帆远影。", which still exercises both "\n" and "\r\n" endings and the GBK encoding.

The second problem is `CacheManager.getCache().contains(text)`. `text` is the string before GBK encoding, while the cache holds whatever the reader decoded from the file. Line-ending or decoding details could differ, and the test is not meant to check that. So I keep the `File` that `gbk(...)` returns, pass it to `localBook`, and compare the cache with `FileTextReader.read(file)`. That is the same file-reading path the app probably uses. The test should still pin down a GB-family encoding, three catalog entries, the last chapter recorded in `BookDatabase`, and the "正在加载…" progress text for both line endings.